The dashboard repository and its interface use parameter names that mislead readers. The Retrofit `Response` passed to each process method is called `responseMono`, which suggests a reactive Mono it is not. The value stored as the insight request's filter key is called `request_panel_id`, which neither says what it is for nor follows Java naming. The refresh-token error branch also contains a call whose result is thrown away. Please give these parameters accurate names and remove the useless statement. Nothing the repository does, and no published success or error value, should change.

The repository's process methods all take a Retrofit `Response<T>` named `responseMono`: `processDashboardDataResponse`, the private `parseSuccessResponseForDashboardData`, `processDashboardItemResponse`, `processDashboardObjInfoResponse` and `processRefreshTokenResponse`. The name suggests a reactive Mono, but the object is a plain response. The execute methods in the interface return `io.reactivex.Single`, not Mono, so the name fits nothing here. In `createInsightRequest` and `createInsightRequestForInsideReq`, the argument called `request_panel_id` goes straight into `.filterKey(...)` on the `InsightRequest` builder. Naming the parameter after the field it fills says more than "panel id", and it also drops the snake_case that no other parameter in the class uses.

I rename both, to `response` and `filterKey`, in the implementation and in the `DashboardRepository` interface together. Java does not need matching parameter names for an override, but keeping them the same spares readers the question of whether the names mean different things. Parameter names are not part of any method signature, so callers compile unchanged, and I do not need to touch call sites. The Javadoc on `processDashboardObjInfoResponse` talks only about the return value, but other `@param` tags or comments elsewhere that mention the old names still need a look.

I considered going further, for example pulling the repeated "successful or read error body" pattern into a shared helper. I leave that alone because it would change structure along with naming, and the aim is a change a reviewer can see does nothing at runtime. A pure rename, plus one dead statement, meets that aim.

The dead statement is in `processRefreshTokenResponse`. Its unsuccessful branch calls `errorBody().string()` and then `code()`, uses neither result, and sets the fixed message "Please log out from system & log in again". `code()` only reads a stored status and has no side effect, so I can drop it. I keep `errorBody().string()`. It reads the error body, and if it throws, the surrounding catch handles it. Removing it could change which path a failing response takes, and the catch body still needs a look. I also keep the existing null-body behaviour in the refresh-token and item handlers. A null body in the refresh-token success case is still published as a success. When the body is null in the item handler, `itemInfo` keeps its earlier state and is still published. That is out of scope for a rename.

Once the rename is done, every occurrence of the old names in both files has to be gone. A leftover in a method body would not compile, because the local name no longer exists, and that makes the rename easy to check there. The comments in `parseSuccessResponseForDashboardData` about 200 versus other 2xx codes, and about the `RES-CODE` -99 header becoming a `[LOGOUT]`-prefixed message, describe behaviour rather than names, so they stay as they are.

Tests should pin down behaviour that must not move. `createInsightRequest` and `createInsightRequestForInsideReq` must put the passed filter key into `filterKey`, and `param` and `param2` where given. `processDashboardDataResponse` must still publish the body on a 200 and use the header path on other 2xx codes. An unsuccessful refresh-token response must still publish the fixed re-login message for any status code. `processDashboardObjInfoResponse` must still tag the body with the requested id and return null on a non-2xx response.